CentersSuspendContinuation, the suspend state holder for RegisterDeviceUseCase, extends a base class and takes a constructor parameter whose names (c_2, e_2 from packages hh and fh) are unclear. I want it on the standard Kotlin coroutine types so readers recognize it as a continuation and it lines up with the other suspend state classes.

CentersSuspendContinuation currently extends hh.c_2 and its constructor takes an fh.e_2. It passes that to super and stores the owning RegisterDeviceUseCase in this$0. It keeps label and result fields like the other suspend state classes. Its shape matches the coroutine machinery exactly, but the type names hide that. The sibling classes ContinuationA, C, D, E, F, L and M, RepoSuspendContinuation and the CenterRepository continuations are being moved to ContinuationImpl and Continuation in the same way, so this file should follow.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll change only the supertype and the parameter type, and leave the fields and the super(continuation) call alone. I'll use imports, as the healthsync neighbours do, rather than the fully qualified names the account classes use.

Callers inside RegisterDeviceUseCase construct this class with its incoming continuation. I probably need to check that those call sites now pass a Continuation, and that any invokeSuspend override still compiles against ContinuationImpl. A test should pin down that a suspending registration still resumes at the stored label.